The Javadoc in WidgetAndPushTest tags the class and its two tests with short codes like "J20" and "J18". Readers outside the team can't decode these labels. The comments should describe the behaviour in plain words without the unexplained codes, so the tests read clearly on their own.

The class comment and the Javadoc on widgetLoadsAndListsTheNews and pushNotificationOpensTheApp each carry a code, J20 for the news widget and J18 for push notifications. The prose around each code already says what the test checks. For the widget, an update schedules the loading job, and the job loads the feed and the widget lists it. For push, a message becomes a notification, and tapping it hands the push data to the running app. The codes add nothing a reader can use and would go stale if any numbering scheme changed.

I'll drop the codes and keep the sentences, capitalising the first word where a code used to lead. I won't swap them for fuller references, because nothing in the file explains what they point to. This only touches comments, so test behaviour stays exactly as it is and no new test is needed. Other files may use the same tags, and that still needs a look.